The report screen's top tab adapter, ReportTabAdapter, extends a base class with an unclear name, a_2. Its three overrides are all called a and differ only by parameters, so it is hard to tell which one gives the tab count, which builds the indicator line and which builds a tab title. Its constructor also requires ArrayList for the titles and class ids, so callers holding any other List cannot use it.

The adapter should extend the magic-indicator navigator adapter with readable method names and accept any List. The other tab adapters need the same treatment.

Today ReportTabAdapter extends a_2 and overrides a(), a(Context) and a(Context, int). The first returns titles.size(). The second builds a LinePagerIndicator in wrap-content mode with an x offset. The third builds a TextSizeColorTransitionPagerTitleView with the fragment's normal and selected tab colours. Nothing in those names shows their role. The class already uses LinePagerIndicator from the magic-indicator commonnavigator package, so I want it to extend CommonNavigatorAdapter from that same package and override getCount, getIndicator and getTitleView.

I am keeping the bodies as they are and changing only the base class, the method names and the collection types. The titles and classIds fields and the constructor parameters become List. The adapter probably only reads them by size and index, so ArrayList was narrower than it needs to be. Every existing caller that passes an ArrayList still compiles.

The return types stay c_2 and d_2. The @Override annotations will make the compiler confirm they fit the base class's signatures, and I still need to check that. The two lists are parallel: getCount uses only titles, so a shorter classIds would fail at that index.

HomeTabAdapter, NewHomeTabAdapter and NewWorkSituationsTabAdapter get the same rename. The navigatorAdapter field in NewWorkSituationsFragment needs the new type. Any code that calls the old a methods directly has to be found and switched to the new names.

A test should check that getCount equals titles.size(), that getTitleView returns a view for each valid index, and that a non-ArrayList List passed to the constructor works.